The typography builder reads the fifteen Material text styles from TextStyles under single-letter names, a through o. TextStyles only exposes them under their full names (bodyLarge, titleSmall and so on), so those reads fail. The builder needs those names to resolve, each to the right style.

TextStyles builds fifteen TextStyle instances in its static initializer, one per Material role from bodyLarge through titleSmall, by calling mf9.a with size, weight and tracking tokens. The typography builder refers to the styles by short names a to o, and probably other callers do too. The mapping follows the alphabetical order of the style names: a is bodyLarge, d is displayLarge, j is labelLarge, m is titleLarge, and o is titleSmall. I could rename the existing fields, but callers that use the long names would then break. So I am adding the short names as aliases that point to the same instances and leaving the long names in place.

Order of initialization matters. Java runs static initializers and static field initializers in textual order. The aliases therefore have to sit after the static block, or they would capture null. A test should check that each letter is the same object as its long-named field and that none of them is null.